The SDK callback handlers in the main activity use meaningless parameter names such as arg0 and arg1 for the init response, login failure, login success and logout callbacks. Anyone reading or debugging the init and login flow has to keep looking up the SDK's listener interfaces to learn what each argument is: a message, a failure reason, the logged-in user, or custom parameters. The handlers should read clearly on their own, with names that say what each argument means. Behaviour, logging and the event dictionaries passed back to the game must stay exactly the same.

Right now the anonymous listeners passed to SFOnlineHelper.onCreate and the login listener name their parameters arg0 and arg1. The init onResponse takes a flag and a second string that the fail branch logs under the "initSDK" tag, so that string is plainly a message. In SFOnlineLoginListener, onLoginFailed logs its first string under "login failed", so it is a reason. onLoginSuccess gets an SFOnlineUser and reads the product code, channel id, channel user id and token from it. onLogout logs its Object argument with toString. The trailing Object in the login callbacks is probably the custom parameters the game passed when it started login, so customParams fits, though I should confirm that against the SDK's documentation.

This is only a rename, so the safe way is to rename each parameter and every use of it inside its own method body, and touch nothing else. Annotated @Override methods match by signature, not by parameter names, so renaming cannot break the overrides. I am not adding wrapper methods or pulling the listeners out into named classes. That would be more readable, but it would mean moving logic, which this task does not ask for.

Each new name must not shadow a field or local that the bodies already use. For example, a field named msg or user in the enclosing class would be a problem, and I need to check the class for that. The one real risk is missing a use, like one of the five getters in onLoginSuccess, and the compiler will catch that. The existing null handling stays as it is: the customParams.toString() call in onLogout keeps the same behaviour as before. A test only needs to show that the same dictionaries, with the same event, result and user fields, still reach the game for success, failure and logout.